The side menu's only AI entry opens the in-app (native) assistant. A second entry is wanted that opens the web-based assistant screen. It should be visible exactly when the native assistant's row is, which is controlled by Remote Config b_chatgpt_enabled. The app-start test of the side menu should confirm that tapping each assistant row opens its own screen.

Today the test taps chat_gpt_view and checks that ConversationAutoPilotActivity_ is on top. Nothing covers a web assistant row. In ViewMenu_ I bind a new chat_gpt_web_row the same way chatGptView is bound, with a click listener that starts ChatGptWeb_. I also override updateVisibility so it calls super and then copies chatGptView's visibility onto the web row. That way both rows follow the same Remote Config flag, and I don't need a second flag. The row lookup can return null, so the listener and the visibility copy are both guarded. Layouts without the row then keep working. The row id still has to exist in the menu layout.

For the test, I extend the J63 side-menu case. The native assistant's activity sits on top of the menu, so after asserting it I finish that activity. Then I wait 100 ms so the menu activity is current again. After that I tap chat_gpt_web_row and assert that ChatGptWeb_ is the current activity. I update the class comment to mention J58 and J59, one for each assistant.